Code across the app reads the shared application context from `AppConstants` under the old field name `appContext`. That context is moving to a single field, `AppConstants.context`. Every toast and image load that uses it needs to read the new name, so the project builds and nothing points at a stale or uninitialised field.

In `StoreSettingActivity`, the shared context is read in two places. The first is the success callback that loads shop info, which passes `AppConstants.appContext` to `GlideUtils.loadImage` to load the header image into `headImg`. The second is `showToast`, which passes it to `UiUtils.showToast`. Many other activities, fragments, services and `ToastUtil` use the same pattern. The shared context is probably being kept under the one name `context`.

I will point every reference at the single field. I won't keep `appContext` as an alias, because two fields invite one of them never being assigned. I still need to check where `AppConstants.context` is assigned, probably in the Application's startup, so it is set before any callback or service uses it. That matters most for the Glide load, which runs asynchronously after the network call. The remaining files also need updating. A check should confirm that no `appContext` references remain, that the project compiles, and that toasts and the header image still appear.